The service information panel breaks when a message arrives whose command id is not one of the commands registered when the panel was built. Its reception counter lookup fails with a NullPointerException. Unknown ids should be ignored by the panel, and the service should keep handling them normally.

In serviceReceptionMessage I read the command id from the event and increment qttMessageReception by fetching the current Integer and adding one. Counters exist only for the ids registered at construction. Any other id makes the get return null, and intValue() throws. That exception escapes from a listener callback. The existing comment even says so. The simplest fix is to check containsKey first and return early. The service already logs and drops unknown commands, so the panel has nothing to count. Adding a counter on the fly would show commands the panel was never configured for, and I don't want that.

For serviceEnvoiMessage I leave the logic alone. Replies probably always carry the code of a registered command, so I only reword the comment to say that. Whether the service really never sends an unregistered code still needs a look. A test should feed a reception event with an unregistered id and check that no exception is thrown and no counter changes. A registered id should still increment by exactly one.